The view-holder helpers are named setText2, setVisibility2, setChecked2 and setOnClickListener2, and the suggestion callback is onSuggestionClick2. The "2" suffix means nothing and makes the API hard to read. Give them plain, descriptive names so callers read naturally.

Right now ViewHolder's fluent setters (setChecked2, setOnClickListener2, setText2, setVisibility2) each find the view by id, apply the value and return this. The trailing "2" is unclear and adds nothing, so I'm renaming them to setChecked, setOnClickListener, setText and setVisibility. Their bodies stay as they are, and they keep returning the holder so chaining still works. On ViewHolder these names don't clash with View's own methods, because ViewHolder is a plain class. Still, I should check it doesn't already have overloads with the same signatures.

Every caller has to change with it. WallpaperPreferencesFragment calls setText2 and setVisibility2, and I should search the project for the other uses. While I'm at it, I'm renaming SearchSuggestionListener.onSuggestionClick2 to onSuggestionSelected and fixing the parameter typo "suggetion". That means updating the call in SearchSuggestionAdapter and the @Override in SearchBoxActivity. This is a pure rename, so a clean compile is the main check. A test should only confirm that clicking a suggestion still passes the trimmed word to search.